In the "my coupons" screen, the copy and "to use" callbacks of the coupon explanation popup have misleading parameter names. The first copy argument is the coupon code, not a cid, and the "to use" argument is a cid, not a game id. The names should say what the values are, so nobody passes the wrong value later. Behaviour must not change.

In `MyCouponFragment`, the anonymous `MyCouponExplainPop.OnBtClickListener` names the `onCopy` parameters `cid` and `msg`. Yet the first value is what goes into the clipboard through `AppUtils.putTextIntoClip`, which is the coupon's code. The second is probably the coupon's id rather than a message. `ontoUse` calls its argument `gameid` but hands it to `GameDetailsActivity2.toActivityForCid`, which expects a cid. These names make it easy to swap arguments or to pass a game id where a cid belongs. I still need to check what `MyCouponExplainPop` actually passes into each callback, so that the new names match it.

The fix is only a rename inside this listener: `code` and `couponId` for `onCopy`, and `cid` for `ontoUse`. Every use in the bodies follows the new names. The `AppConfig.status` check, the order in which `mPersenter.setCouponMsg` is called and the `DownloadGameTipPop` branch all stay as they are. I'm not renaming `setCouponMsg`'s own parameters here, because that belongs to the presenter, though it is worth checking whether its names match too. Nothing is reordered, so a test should confirm that the first `onCopy` argument still reaches the clipboard, that both arguments reach `setCouponMsg` in the same order as before, and that `ontoUse` forwards its value unchanged.